Toast durations across the app, including the personal-info screen, are passed as bare numbers (0 or 1) instead of the named Android duration constants. A reader has to remember what 0 and 1 mean, and some places even needed a comment to explain it. The request is to use the standard named short and long durations everywhere a toast is shown, so the intent is obvious and lint stops flagging the calls. Users should see exactly the same toasts for the same length of time as today.

On this screen, validateInput shows a toast for each failed check: empty name, empty phone, a phone that fails CommonUtils2.isPhoneNumber, a non-empty postcode whose length is not 6, and a non-empty email that fails CommonUtils2.isEmail. The Volley error listener also shows the "message" field from the error response body. Every one of these calls CommonUtils2.showToast with a literal 0 as the duration. Nothing is broken. The problem is that the magic number hides the intent, and Android lint expects one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. 0 is the value of LENGTH_SHORT, so behavior does not change. I am not changing any durations: calls that currently pass 0 get the short constant, and in the other screens calls that pass 1 get Toast.LENGTH_LONG. I could change showToast to take a boolean or to default to short, but that would change its signature for every caller. Keeping the int parameter and passing the constant is the smallest and clearest step. showToast probably passes the value straight through to Toast.makeText, but I should check that it does not remap it.

This file needs android.widget.Toast imported. I still need to check whether it is already there, as it is not in the login and update-password screens. The same swap applies to the direct Toast.makeText calls in the voice call, message, map and group-removed code, and the map activity's explanatory comment can go. No new test is really needed, because each constant has the same value as the literal it replaces. A successful compile and a quick check that the validation toasts still appear briefly are enough.